Signing out from the various screens goes through several differently named launcher calls (relaunchApp, handleLogout, logout), and opening deep links is likewise split across several names. Every sign-out should behave the same way, clearing the session and returning the user to login.

In this listener, actions 3 and 5 each blank the stored token fields, including token_expires_at and access_token_type, and zero token_last_updated_at. They then call DeepLinkLauncher.relaunchApp on the fragment's activity. Other listeners do the same reset but finish with handleLogout or logout instead. Deep-link opening is split the same way, across launch and openDeepLink. With that many entry points, sign-out can drift from screen to screen. I'm settling on one launcher object. Its launchLogin restarts the app from its launcher intent with NEW_TASK and CLEAR_TASK, and the launcher screen then sends a signed-out user to login.

In this file I only swap relaunchApp for launchLogin in both branches and keep the activity?.let guard, so a detached fragment still launches nothing. The other call sites move to launchLogin, openDeeplink and getDeeplinkUri. launchLogin quietly returns when the package has no launch intent. A test should check that both actions clear the tokens and start the launcher intent with a cleared task.